The detail play pager cannot work as built. Its adapter is created with no fragment manager and has no way to receive the page factory, so every position returns no fragment. The pager should show the real play pages, one built per position.

Right now DetailPlayPagerAdapter has only a no-argument protected constructor. It passes null to FragmentStatePagerAdapter, so the adapter has no FragmentManager to add or restore fragments with. The pageFactory field is never assigned. getItem reads that field into a local and then returns null regardless, with a comment saying no page is supplied. Any ViewPager using this adapter therefore has nothing to display. The framework probably also fails once it tries to instantiate an item with no manager.

I am replacing the constructor with one that takes the FragmentManager and the PlayPageFactory, passes the manager to super and stores the factory. getItem then delegates to factory.createPage(i). Taking both through the constructor, rather than adding a setter for the factory, means the adapter can never exist without a page source. Whoever builds this adapter has to move to the new signature, and I still need to check those callers. I also need to check whether getCount, further down, agrees with the positions the factory can build. A test should confirm that getItem returns the factory's fragment for a given index and never null.